The Hilt base class for CoeusSettingFragment, and its sibling generated fragment bases, are written against helper packages that are not the Hilt runtime library. Its imports, the interface it implements, the precondition helper and the ViewModel factory helper all resolve to package names that do not match what Hilt ships. The fragment module therefore probably does not build, and Hilt cannot recognise these fragments as component holders. These bases should compile against the standard Hilt runtime, so that injection, context wrapping and the default ViewModel factory work as the Hilt plugin expects. Their runtime behaviour should stay the same.

Right now Hilt_CoeusSettingFragment implements component.GeneratedComponentHolder. It builds its component context with new FragmentContextWrapper from a fragmentcomponent package and reads the context-fix flag through ContextFixUtil.isGetContextFixDisabled. It guards re-attachment with preconditions.Checks and gets its ViewModel factory from viewmodels.HiltViewModelHelper. componentManager() is declared to return GeneratedComponentHolder. The logic is the normal Hilt fragment base: wrap the context once, fail if onAttach comes with a different activity, hand inflated views a fragment-aware context, and route the default factory through Hilt. Only the types it names are wrong.

These names do not line up with the Hilt runtime. The holder interface Hilt checks when it looks up a component is dagger.hilt.internal.GeneratedComponentManagerHolder. Its componentManager() returns GeneratedComponentManager<?>, not the holder type. So this is not just a matter of moving imports. The class has to implement the real interface, and the method's return type has to change with it. Preconditions, FragmentGetContextFix and DefaultViewModelFactories are the real counterparts of Checks, ContextFixUtil and HiltViewModelHelper.

The obvious shortcut is to keep calling new FragmentContextWrapper and just point the import at Hilt. The runtime does not present the wrapper as a type to construct from its own package, though. FragmentComponentManager.createContextWrapper is the supported entry point, and I already need FragmentComponentManager for findActivity. So both the cached componentContext and the wrapper in onGetLayoutInflater go through that factory. One wrapper is still created per onGetLayoutInflater call, so inflated views keep their fragment-bound context. The comment in getDefaultViewModelProviderFactory names the old helper, so I update it to match.

Behaviour has to stay put. The checkState condition still passes when componentContext is null, on the first attach. On a later attach it still compares findActivity of the wrapper with the incoming activity, and I keep its message unchanged. disableGetContextFix is still read from super.getContext() inside the same null guard, so it is set once. The same rewrite applies to Hilt_CoeusPlayerListFragment. Hilt_MatrixSettingFragment and Hilt_MatrixListFragment need it too, and they also extend a class named e0_2 whose role is unclear. They should extend androidx Fragment, because the Hilt managers expect a real Fragment. Their factory call, HiltViewModelHelper.createViewModelFactory, also needs to become the Hilt equivalent. Other generated bases probably need the same treatment and still need a look.

A test should pin down the following. The module compiles, and each fragment is an instance of GeneratedComponentManagerHolder. Attaching a fragment runs injection and getContext() returns the wrapped context. Views inflated from onGetLayoutInflater see the fragment-aware context. Re-attaching to a different activity fails with the "onAttach called multiple times" message, which is probably an IllegalStateException. A @HiltViewModel requested through the fragment's default factory resolves.